Recreating the activity while the DTC details screen is open (for example, by rotating the device) fails. The restore runs before the activity's header exists, and the details screen needs the selected vehicle too early. Recreation should succeed, and the restarted activity should open on Home.

Right now DtcDetailsFragment loads its VehicleHealthEngine rows in onCreate. It builds a VehicleID clause from parentActivity.getSelectedVehicle() before any view exists. On a normal open that works. When the activity is recreated, though, the fragment manager restores the fragment during the activity's own onCreate, before the header that provides the selected vehicle is set up, so the lookup fails. I'm moving the query into onViewCreated, next to where the argument is already read. By then the parent's onCreate has probably finished, and populateDetails still finds the list filled in. I don't need to re-query on every view creation to avoid anything costly. It just lets the code survive recreation, the same way the argument handling works.

The test extends the existing details flow. It opens the first row's details, calls activity.recreate(), and settles. Then it asserts that the current activity, taken from ActivityUiManager because the old reference is stale, shows HomeFragment on top, which is what the activity's onCreate opens.